Async code across the app still refers to the pending-work type as PendingFuture. Elsewhere, including SleepDataModule and SessionResolver, it is now ListenableFuture. UploadFitProfileJobService should hold and cancel its in-flight upload through that same type, so the job service compiles and stays consistent with its callers.

UploadFitProfileJobService imports PendingFuture, stores the in-flight upload in the pendingUpload field as one, and reads it back in onStopJob. There it cancels with interruption allowed if the field is non-null. Null means onStartJob has not assigned an upload yet. The project is moving the future type to ListenableFuture. SubscriptionRefreshJob, SleepDataModule.mapAll and the DispatchFunction4 cast are already switching over. So this file's import, field and local variable have to follow, or the assignment from onStartJob will probably stop type-checking.

This is a straight type swap. The onStopJob behaviour does not change: same null check, same cancel(true), and I add no isDone check like SubscriptionRefreshJob has. I'll still look at what onStartJob assigns to pendingUpload and confirm it returns the new type. A test should confirm that stopping the job before start does nothing, and that stopping during an upload cancels it.